The pager screen that lists news, new series and the two top lists does not build cleanly against the current view model and DI setup. Instead of asking the view model to load a page, it starts background jobs itself through helpers with unclear names, and it reads the view model's live data as raw fields. It also casts the app component to a type the other screens no longer use, and it opens a show through an unclear navigation helper. The pager should load, observe and navigate through the view model's public operations and the standard Navigation API, with every tab keeping its current behaviour.

Right now `loadItems` in `PagerFragment` picks a page by `pageTitle` and, for each branch, calls `f.c.b.c.a.a0` with a scope taken from `m0.e`, sometimes a dispatcher from `d0.b`, and a hand-built job object such as `FenvaNixViewModel$getNews$1` or `FenvaNixViewModel$getTop$1`, plus numeric flags. The fragment is reaching into the view model's coroutine internals. The meaning of those helper names is unclear, and any change to how the view model loads data breaks this caller. The observer setup has the same problem: it reads `newsLiveData`, `newShowLiveData`, `topShowsLiveData`, `popularLiveData` and `searchLiveData` directly as fields.

The view model is Kotlin, so from Java the clean way to reach it is through its generated property getters and public functions. I am moving the load logic into the view model. The news loading that now runs in `init` with `reset` fixed at true becomes `getNews(reset)`, and the new-show load becomes `getNewShow()`. `init` then just calls `getNews(true)` and `getNewShow()`. With that in place the fragment only needs `getNews(updateNow)`, `getNewShow()`, and `getTop(updateNow, 2)` or `getTop(updateNow, 5)` for the two top tabs. I am not adding `@JvmField` to the live data properties. Using `getNewsLiveData()` and its siblings keeps them as ordinary Kotlin properties. I probably still need to check that `getTop` already exists with that signature.

The dispatcher should stay the same for each tab. `getNews` launches on `Dispatchers.IO`. `getNewShow` launches with no dispatcher, so it runs on Default. The old new-show call also passed no context. I still need to check which dispatcher `getTop` uses, because the old top calls passed `d0.b` explicitly. In `getNews`, the reset path currently posts page 1 and then carries on into the code that appends results to the list. Once `reset` can actually be false, the reset branch has to stop after posting, so the early `return@launch` belongs there.

The rest of the file follows the same pattern. The component cast switches from `AppComponent` to `DaggerAppComponent`, and I read `fenvaNixViewModelProvider` from it, which matches what `FenvaNixFragment`, `HomeAdapter` and the view model itself now do. The click handler that opens a show stops using `e.i.b.b.n(...).e(...)` and calls `Navigation.findNavController(requireView()).navigate(...)` with the same action id, the same bundle and null options. `HomeAdapter` gets the same navigation change. Once nothing refers to the `l.a.*` imports or the `$1` job classes, I delete those imports.

A few behaviours must survive the change. The "Новые сериалы" tab still ignores `updateNow`. A null title is still treated like an unknown one and falls through to the default branch, which is search. Every branch still throws `UninitializedPropertyAccessException` for "viewModel" if it is reached before `onViewCreated` assigns it. The view model is still fetched from the provider each time the view is created. Any Java code that still reads other Kotlin properties as fields probably needs the same getter treatment or `@JvmField`, as `HomeAdapter.items` does.

A test should check that each page title leads to exactly one view-model call with the right arguments: news gets `updateNow`, new shows gets no flag, the ongoing top list gets 2, the finished top list gets 5, and an unknown or null title lands on search. It should also check that each title observes the matching live data. For the view model, it should check that `getNews(true)` posts page 1 once without appending, and that `getNews(false)` moves to the next page and appends. Finally, clicking a show should navigate to `action_global_fenvaNixShowFragment` with the show stored under the "show" key.